The LevelManager import in the pause overlay and in several other classes sits after the java.util imports, outside the sorted block of project imports. Move it into its sorted place so imports read consistently and do not cause noisy churn when an IDE reorganizes them.

In the pause overlay, the import of com.lorvelin.helirunner2.game.LevelManager comes after java.util.ArrayList. The other com.lorvelin imports are grouped above it, apparently in alphabetical order. It probably got appended at the end when a reference to LevelManager was introduced. The same misplacement shows up in LevelData, LevelResults, TLevels, the loading mask and the level-end overlay. In the loading mask, TAccessor is also out of order. Behavior does not depend on import order, so this is purely a tidy-up.

I will put LevelManager between deviceData.DeviceData and listeners.ButtonClickListener, which matches the existing alphabetical order of package paths. The java.util group stays where it is, separated by its blank line. I am moving the lines by hand rather than running an IDE-wide optimize-imports pass, because that might also drop or reorder unrelated imports. No test is needed beyond confirming that everything still compiles.